When a payment-method delete succeeds, PaymentMethodViewModel removes the entry from its local list with a separate read of the current value followed by a write. If another update to the list lands between the read and the write, it can be silently lost. The removal should be applied atomically, so concurrent changes to the list survive.

Inside the coroutine launched for a delete, once `result is IOResult.Success` the code reads `_paymentMethods.value`, filters out the entry whose id matches `paymentMethodId`, and assigns the filtered list back. That is a read-modify-write across two separate accesses to the state flow. If anything else writes `_paymentMethods` in between, that write is overwritten with a list built from the stale snapshot. This could be a refresh, or another delete finishing on a different coroutine. Two quick deletes could leave one of them still visible.

I'll switch to `update` from kotlinx.coroutines.flow and filter inside its lambda. The lambda is retried on compare-and-set failure, so it must stay pure, and a plain filter is. A mutex would also work, but it is heavier than needed for a single state field. Behaviour is unchanged otherwise: the entry is still dropped only after the server confirms, and the Event is still posted on both outcomes. A test should start two deletes that both succeed and assert that both ids are gone. It should also check that a failed delete leaves the list untouched.